FragmentLayoutBinding's default overloads of inflate (with and without a root) and bind(View) fetch their default component from BindingComponents. The rest of the data-binding code now routes through DataBindingUtil. These entry points should use that same default, so every binding uses one consistent component source and these convenience overloads keep working the same way.

Today the overloads without a component, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call BindingComponents.getDefaultComponent() and forward the result to the matching overload that takes a component. The surrounding code is moving to DataBindingUtil. BindingViewHolder now binds through DataBindingUtil.bind, and BindingMapper now extends the library's DataBinderMapper. So the default component should also come from DataBindingUtil.getDefaultComponent(). Otherwise these bindings could end up with a different default than the one the library's inflate path uses.

I keep the structure the same. Each overload still delegates to its explicit-component sibling, and only the source of the default changes. I considered inlining the calls into DataBindingUtil.inflate, but that would bypass this class's own component-taking paths. The change needs the DataBindingUtil import. Whether the Bindable import is actually used here still needs a look. A test should check that the default overloads return a FragmentLayoutBinding with the same component that DataBindingUtil.getDefaultComponent() reports. It should also check that a null root with attachToRoot false still inflates correctly.